Enemy AI misbehaves in three ways. First, a sprite waiting in state 8 is released by whatever action any sprite started last, not by its own skill. With several foes on screen, one foe's attack frees or stalls another. Second, weighted skill selection never considers the last slot. A type with two skills does not reliably take the slot that holds all the weight. Third, a wandering sprite turns around when a wall is behind it, not only when it walks into one. Each sprite should be released by its own skill, picks should follow the weights over every slot, and only a wall ahead should turn a sprite.

In checkReleaseTrigger, state 8 moves to 6 when the map's animation state for the sprite equals lastActionId. That is a single static int that playSkill writes for every sprite this controller drives. So it holds the action started most recently by any sprite, not the one this sprite is waiting on. With two foes, the second foe's playSkill overwrites the value, and the first foe then waits on the wrong action. The sprite already records its chosen slot in tileRows[..][..].frame, and banks[tObjID].actions[frame].action is the action it actually started. I compare against that instead. I keep lastActionId, because playSkill still writes it, and I only narrow its comment. The sibling controllers, SimpleAiController and UnitLogic (pendingStep), compare against the same kind of shared value and need the same fix.

The weighted pick starts its running weight at actions[0].weight and loops i from 1 while i < actionCount - 1. That bound means the last slot's weight is never added or tested. With actionCount 2 the loop body never runs at all. The result is then whatever the code after the loop falls back to, which is probably the last slot. That would explain why a type whose slot 0 weighs 100 does not reliably get frame 0. The bound should be actionCount. The same off-by-one appears in SimpleAiController, UnitLogic and SpriteAi, and it all changes together.

The reverse-on-block test for move type 1 checks the right edge (mRX2 + jx, direction flag 8) and the left edge (mRX1 + jx, flag 4) whatever way the sprite faces. A sprite walking toward larger x beside a wall on its left therefore turns back into it. I gate the right-edge check on tRestDir == 3 and the left-edge check on tRestDir == 2. That matches the turn-around code below, where facing 3 becomes 2. I could instead drop the left check for one direction only, but that breaks the mirror case. Move types 4 and 5 already tie each check to a direction through the state itself, so they stay as they are. UnitLogic gets the matching facing guard, and SpriteAi's comment about both checks applying whatever the facing shows it has the same issue.

One edge case: frame must index a valid action when state 8 is reached. That holds as long as the skill pick always sets it before state 8, which I should confirm in playSkill.

Tests should cover three things. First, with a second zero-weight skill and pickMode 3, every controller picks frame 0. Second, two foes with different frames each start their own action, and the first is released by its own action even after the second overwrote the shared value (to 6, or to 9 in SimpleAiController). Third, a foe at x 18 facing 3 with a wall to its left keeps walking.